The three lookup tables in AppSettings that the document sort-key code uses are named routeMapA, routeMapB and routeMapC, and their type is RouteTable. They have nothing to do with routing. Each one maps a type id, sometimes together with page values, to a rank order, and that order sets where a document falls in the sorted list. The misleading names make the ranking logic harder to read and review. The tables and their type should be named for what they do, with no change to how anything sorts.

In the sort-key computation in Document, each tier reads its own table. The first branch calls routeMapA.find(typeId, pages). The tier 5 branch calls routeMapC.find(typeId, new short[]{9999}). The remaining branch calls routeMapB.find(typeId, pages), and when no order is found, it falls back to the library's type order offset by routeMapB.count() + 1. In every case the result is a RankEntry whose getOrder() feeds the weighted key. The fields are really rank tables, and the entry type already says "rank". Only the field and type names are wrong.

I could leave the type as RouteTable and rename only the fields. That would leave the builders and the STRICT/NORMAL/LOOSE constants still saying "route", so I am renaming the type to RankTable as well, and the builders to buildRankTableA/B/C. In Document that means three find calls, the count() call, and the comment explaining that types missing from the B table are ranked after every table entry. In AppSettings it means the field declarations, the builder bodies, every RouteTable.STRICT/NORMAL/LOOSE reference, and the javadoc on typeIdsE, which refers to the C table.

The logic does not change. The -1 checks, the Integer.MAX_VALUE case, the 9999 clamp and the year offsets all stay as they are. Other callers of the old names probably exist elsewhere and need a project-wide search, because the compiler will flag any I miss. Existing sort-order tests should pass unchanged. It is still worth pinning one document per tier to its exact computed key, including a type missing from the B table, so the rename is shown to leave ranking alone.